Several methods on the IWelfare interface ask for a MutableList of app or H5 info even though they only read it to build a request. Callers holding a read-only List must copy or convert it just to satisfy the signature. The welfare request methods that take these lists should accept any read-only List, nullable as before, so callers can pass what they already have. Behaviour and the request payload should stay the same.

Right now getReserveStatusByPkgList, getWelfareCenterData, getWelfareEnjoyCardData, getExclusiveGiftData and getGradeGiftListData declare their list parameters as MutableList<GameUpdateBean>? or MutableList<H5AppInfoBean>?. These lists are probably only read and passed on into request beans, so the mutable type promises nothing useful and pushes callers into toMutableList() copies. I'm widening every one of them to List<…>?. Kotlin's List is covariant and read-only, so any existing MutableList argument still compiles. Nullability stays as it is. I'm not switching to Collection or Iterable, because the request beans carry these as lists for Gson serialization and a List keeps that path simple.

The implementing class WelfareReqImpl has to match the new signatures. WelfareCenterReq.appList also has to become List<GameUpdateBean>?, or the implementation can't assign the parameter without a cast. Its @SerializedName("appLst") stays unchanged, so the JSON key is the same. While I'm in WelfareReqImpl I'm also correcting the named arguments passed to HotGameActivitySublistReq (welfareTab) and ReceiveGiftReq (packageName) so the file compiles against those beans. Other request beans that receive these lists probably need a look too. A test should pin down two things: callers passing an immutable listOf(...) compile and work, and the serialized request body for the welfare center call still emits the same "appLst" content.